In CipherSuite, the helper that checks whether a suite's protocol versions are all on the disabled algorithms list has a name that says the opposite of what it returns. Readers of isBlocked can misread the logic. Rename it so the name matches its behaviour, with no change in behaviour.

The private static helper isProtocolAllowed(CipherSuite) returns true only when suite.versionFlags is non-zero and, for each version, the suite either lacks that flag or the version is on POLICY.getDisabledEntries(). The TLSv1.2 check, for example, uses FLAG_TLS12 and "TLSv1.2".toUpperCase(). Its own doc comment says it returns true when every tied version is disabled. isBlocked then returns true when that helper returns true. So in effect the code reads "blocked if protocol allowed", which is backwards. It is a naming problem, not a logic bug. Flipping the return value instead would change which suites get blocked, so I am only renaming it to isProtocolDisabled.

The method is private, so isBlocked is probably its only caller. I'll search the class to be sure and update every use. A suite with versionFlags of 0 still yields false, as before. There are no behavioural changes to test. Existing tests on isBlocked, or on whatever uses its result, should still pass unchanged.